The pager adapter in MainActivity names two of its three tab fragments by fully qualified package path, while FileViewerFragment uses a plain imported name. This is inconsistent and harder to read. All three tabs should be referenced the same way, with no change in behavior.

In MainActivity's pager adapter, getItem returns a fragment per position. Case 0 builds app.settings.PreviewFragment, the default case builds app.settings.MoreFragment, and case 1 builds FileViewerFragment by its simple name. PreviewFragment is already imported from app.settings, so qualifying it again is just noise. MoreFragment has no import yet, which is probably why the full path was written there. The cleanest fix is to import MoreFragment next to the other app.settings imports and use simple names in every case. That matches the existing style better than qualifying all three.

This is a pure readability change. Position 0 still maps to PreviewFragment, 1 to FileViewerFragment, and anything else to MoreFragment. I should check that no other class named MoreFragment or PreviewFragment is imported in this file, since a clash would stop the simple names from compiling. No test logic changes. A compile check is enough, and an existing adapter test, if there is one, should still get the same fragment types per position.